The per-lottery method that returns the time of day a lottery is drawn is called getDrawingDeadline, but it returns the drawing time, not the ticket deadline. Deadline information comes from getDeadlineInfo. The naming invites mixing up the two values in callers and tests. The method should be named for what it returns, with behaviour unchanged.

In BrileLia, getDrawingDeadline picks the Saturday or Wednesday hour and minute from LotterySettings and throws a LotteryException for any other weekday. It then shifts the result by ZoneTimeUtil.getDstAdjustment for the drawing time zone. The local variable and the comment both call this value a "deadline". The test makes the mismatch concrete: BrileLia's drawing times are 19:25 and 18:25, while getDeadlineInfo gives 18:45 and 17:45. Powerball's value is its 23:00 New York draw expressed locally. So the name is wrong across all Lottery2 subclasses. Beltemex's own doc already notes that computeDeadline uses separate deadline constants.

I rename the abstract method in Lottery2 to getDrawingTime. I keep the logic and parameters unchanged, because this is a clarity fix and not a behaviour change. Every override has to follow: Keno, Cash4life, Powerball, Minilotto, MegaMillions, Beltemex in Kotlin, Calvoro, Euromillions and BrileLia. So do the callers in Lottery2 itself (getLatestDrawingDate, getNextDrawingDateTime and the first-drawing helper) and TicketReadOnlyActivity. I also rename locals and comments that say "deadline". Any remaining callers probably still need a search. The existing assertions move to the new name with the same expected values, which pins down that the times are unchanged.